The rate-us lambda in the search list screen calls `Utils.checkNotNullParameter` to null-check its `RateUsData` argument. Sibling Kotlin-interop classes use `Intrinsics.checkNotNullParameter`. The handler should use the standard Kotlin runtime check, so the null guard is uniform across these classes.

Today `RateUsDataHandler.invoke` casts its argument to `RateUsData` and checks it with `Utils.checkNotNullParameter(rateUsData, "it")`. It then submits the value to the `rateUsHandler` on the fragment's view model and returns `Unit.INSTANCE`. Where `Utils` comes from and what its helper really does is unclear. Related classes like `DateSetter` and `PoliciesFragmentArgs` are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, replacing helpers like `Intrinsics.e` and `Intrinsics.checkParameter`. This handler should match them.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same "it" label, keeping the rest of `invoke` the same. I won't touch the `Utils` import; whether anything else in the file still needs it is something I'll check before dropping it. A test should pass a null into `invoke` and expect a null-parameter exception naming "it". It should also check that a non-null `RateUsData` still reaches `rateUsHandler.submit`.